When a hotfix patch download fails partway, for example on a network drop or a write error, the service leaks the open URL input stream and the file output stream. Both streams should always be closed, whether the download succeeds or fails.

Right now PatchDownloadIntentService opens the URL stream and a FileOutputStream to patch.apatch, copies 8192-byte chunks, then calls out.close() and in.close() in sequence. If read or write throws, or if creating the FileOutputStream fails after the input stream is already open, neither close runs. The IOException goes to the catch, which only logs, so the handles are left for the garbage collector. I want close guaranteed on every path without changing what happens on success: applyPatch still runs only after both streams are closed, and failures still end in the same log line.

I'm using nested try/finally blocks instead of try-with-resources. That keeps the code valid on older Android API levels. The inner finally closes out and the outer finally closes in, so the input stream is released even when opening the output file fails. A test should force a read failure partway through and check that both streams are closed and that applyPatch is never called.